Screens that hold the Compose runtime's own composer cannot call the app's TopAppBar, because it only accepts the app's composer type. These callers need an entry point that takes the runtime composer, so top app bars can be built from the same code paths as the other shared components.

Right now TopAppBar in TopAppBarComposables takes the app's composer as its composer argument. It also takes changedFlags and a defaultBits mask, where 4 marks the navigation icon, 8 the actions, 16 the container color, 32 the content color, 64 the elevation, 128 the scroll behavior and 256 the insets. Callers working with androidx.compose.runtime.Composer have no matching overload. The scaffold and empty-state wrappers meet the same problem. They convert with asRuntimeComposer from app.concurrency; the scaffold wrapper forwards the call unchanged and the empty-state one also wraps its modifier, and I follow the scaffold's pattern here.

I add a static topAppBar with the same parameter list, except that the last composer is the runtime one. It converts through ComposerAdapterKt.asRuntimeComposer and passes changedFlags and defaultBits through untouched. That way TopAppBar stays the one place that reads the default-bit meanings, and I don't fork its logic. A test should check that the arguments and both flag words reach TopAppBar unchanged, and that a mask with the default bits set still falls back to TopAppBar's defaults.